The message model type used across the chat SDK is called `Message2`. That name is awkward and gives no hint of why a "2" exists. Callers of the send use cases (text, button, file), the conversation repository, the item mapper and the session store all expose it in their public signatures. The type should be known simply as `Message`, with its nested item types reached under that name. Sending behaviour should stay exactly as it is.

The send use cases in this file mostly pass data along, though `SendFileUseCase` first gets the media type from `FileStore.openSource`. `SendTextUseCase.getProgress`, `SendButtonUseCase.getStatus` and `SendFileUseCase.getTimestamp` each fetch the session profile and delegate to `ConversationRepository`. They return `Message2.ItemProgress`, `Message2.ItemStatus` and `Message2.ItemTimestamp` respectively. The need is purely a naming one: the model type is being renamed to `Message`, so every signature that names it has to follow. I'm doing a straight rename rather than adding a typealias from `Message2` to `Message`. A typealias would keep the old name alive and leave two spellings in the public API, which defeats the point.

The rename ripples outward. The repository interface, the Java `ItemMapper` and its doc comment, and `SessionStore` all need updating. So does `MessageRepository`, including its `TypingOn as MessageTyping` import alias, its casts and its `is` checks. Other files that reference the old name still need a look, including mappers, view code and tests. Any name collision with an existing `Message` class elsewhere in the project also needs checking, since an unqualified import could resolve to the wrong type. Nothing about control flow changes, so tests only need to compile against the new name. The existing send-path tests should confirm that each use case still returns the repository's result unchanged.